Several list adapters, including the city service grid, each work out their cell padding by converting a dp value to pixels inline with the same long expression. The conversion should live in one shared utility so that every adapter sizes its padding the same way and later changes happen in one place.

Right now `CityServiceAdapter.getView` builds a new `TextView` when no view is recycled. It sets its padding from `(int) TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 10, ...getDisplayMetrics())`, which casts and so truncates the float. The same pattern is copied into `CarTypeAdapter`, `GroupMemberAdapter`, `AdviceAdapter` and `KimsSecuritiesAdapter`, with 10 or 12 dp. I'd rather have one dp-to-px helper in `com.dralelia.control.util.CommonUtils` than keep the duplicated expression or add a private helper per adapter. A per-class helper would still leave five copies. I need to make sure `CommonUtils` really has a `dpToPx(Context, int)` returning an int, and add it if it doesn't.

Each adapter gets the `CommonUtils` import and the one-line replacement. Where `TypedValue` is no longer used, as in `KimsSecuritiesAdapter`, its import goes. I still need to check whether this file uses `TypedValue` anywhere else before dropping its import. One edge case is rounding. If the helper rounds instead of truncating, padding can shift by a pixel at fractional densities. A test should pin `dpToPx` results at a few densities and confirm cells still get equal padding on all four sides.